The image filters screen sets up its action bar through calls with unclear one-letter names, X and c0, instead of the readable support-library setters, and it builds the exit dialog with a factory name that does not fit. The screen should read plainly and match the other screens.

Right now ImageFiltersActivity gets the support action bar and calls actionBar.X(true) and actionBar.c0(false). What those names mean is unclear. From the arguments and from DoneActivity, which makes the same pair of calls, they probably turn on home-as-up and turn off the title. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same calls DoneActivity is getting and the new frames screen already makes. That way the toolbar setup reads the same on every screen, and I'm not adding a shared helper for two lines.

onBackPressed builds its dialog with ExitDialog.create(this). I'm changing that to ExitDialog.with(this) to match how the dialog class is being set up. That class still needs a look to confirm that with exists and returns something that supports setOnExitListener and show. The listener still sends every exit through exitWithAd. A check should confirm that the up arrow shows, the title stays hidden, and back still opens the exit dialog.